Replace the bare numeric API levels (23 and 26) in the permission checks of `HealthGameAnnouncementActivity` with the named Android version constants. This matches the cleanup across the project, where raw magic numbers become named platform constants. The goal is checks that read clearly and can be reviewed at a glance, with no change in behaviour.

In `isGrantExternalRW`, two SDK checks use raw integers. The first returns true early when `SDK_INT < 23`, because runtime permissions do not exist before that level. The second only builds the request array and asks for permissions when `SDK_INT >= 26` and `needRequest` is non-empty. Both numbers are correct, but the code leans on comments to say what they mean. I'm swapping in `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.O` (26). These are compile-time constants with the same values, so behaviour is identical. I'm not revisiting whether 26 is the right gate for the request. That threshold stays exactly as it is.

The same kind of substitution is going into other classes, such as `StickUtil`'s permission check and `LayoutUtil`'s cutout check, so the style stays consistent. There's no new logic to test. At most, I'd check on devices at 22/23 and 25/26 that the early return and the request gating happen at the same levels as before.